In CoreOperations, several DynamoDB queries that match on the "URI" key give the AttributeValue holding the URI opaque names, val0 in two places and atVal0 in another. That makes the query-building code harder to read and to compare across methods. The wanted outcome is a single clear, consistent name that says what the value is, with no change in behaviour.

In three places CoreOperations builds a key condition the same way: it creates a Condition, wraps a string in an AttributeValue, attaches it through withAttributeValueList, sets ComparisonOperator.EQ and stores the condition under "URI". The string is w.getURI() in one place, uri in another and op.URI in the third. The value is called val0 in the first two and atVal0 in the third. The trailing zero hints at more numbered values, but each condition holds exactly one, so the names say nothing about their contents. The condition itself is already called uriCondition.

I plan to rename all three to uriValue, which pairs with uriCondition and makes the three blocks read the same. I am choosing a plain rename over pulling the pattern into a helper method. A helper would change structure in code I am not otherwise touching, while the rename changes readability only. Each variable is local to its block, so I need to confirm that no other uriValue is already declared in those scopes, which would be a compile error.

Nothing else depends on these local names. No tests need to change: the requests built are identical, so existing tests around these queries should pass unchanged, and a compile check is the main thing to verify.